The line-wrapping routine in Util's multi-line drawing method uses two local names that don't say what they hold. One is a misspelled "curoposition". The other, "uebermittel", is a German word that hides the fact that it holds the current line's text. Readers have to trace the loop to understand it. The variables should have clear English names, with drawing and wrapping behaviour left exactly as it is.

In drawMultiLineString, the wrapping branch grows a prefix of _str one character at a time while font.stringWidth stays below _width. Each time it sees a space, it records the prefix so far in "uebermittel" and the index in "curoposition". If no space turned up, it falls back to cutting at i - 1. It draws the recorded text and then recurses on the rest of the string from that index, shifting x by _intend when the indent is positive. So the first variable is really the line to draw and the second is the break index. I'll rename them to line and breakPosition. A pure rename inside one method is the least risky fix. Both are locals, so no caller or signature is affected.

I'm deliberately leaving the logic alone, including the existing comments about the indent and the fallback cut. A rename mixed with behaviour changes would be harder to review. The same cleanup is happening elsewhere: misspelled identifiers like transfromMatrix and getPostionTransform, and vague names like temp and arg0. That keeps the naming consistent across the project. Because nothing should change behaviourally, a test only needs to confirm the method compiles. It should also confirm that a long string still breaks at the last space before the width and at i - 1 when no space is present.